The Javadoc above checkPrivateNumberI in ResourceAdministratorI doesn't document the method. It only warns that same-typed arguments here and in the "porting methods below" can be swapped without a compile error. That reads as a stray reviewer remark, so it should go and leave the interface clean.

Right now checkPrivateNumberI carries a block comment. It says nothing about what the check does, what it returns, or what the many int and String parameters mean. It only notes that parameters are matched by position and that swapping two of the same type still compiles. That is true of any Java method, so it gives a reader nothing specific to this interface. It also points to "porting methods below" without naming them. The nearby methods, such as getPrivateNumbersWithMappingRuleI, have similar long positional signatures, so the remark is vague about what it covers.

I could instead write proper Javadoc or bring in a parameter object to guard against mix-ups. But that is a redesign of the interface and its implementations, which is beyond tidying a comment. So I'm simply deleting the comment. The method signatures stay untouched, so no implementers or callers need to change, and there is no behaviour for a test to check. A compile of the interface is enough.